The app screen that shows dealers on a map no longer builds cleanly against the rest of the project. It still reads resource colours and checks runtime permissions through a local helper class instead of the standard AndroidX compat calls. The dealer screen's helper code, written for a "DealerActivity", also expects entry points on this activity that do not exist here: the dispatch table under several names, choosing a dealer from a map bubble, asking whether dealers are loaded, and starting a search from given text. The activity should compile, and the map bubble and search should work from those helpers.

Right now AppActivity gets colours in two places through BitmapLoader.getColor: the progress view's background (R.color.loc_poi_progress_bkgcolor) and the case 115 branch, which resolves a resource id passed in. Permissions are checked with BitmapLoader.checkPermission in two more places. One is the case where a permission string is built from codes and then, if needed, an alternative from permissionAlternative(). The other is the check before startActivity(intent). The same kind of move is going on elsewhere: GmsClientBuilder is switching its callback types from the local DataClient ones to GoogleApiClient's. So I am moving this file off the local helper and onto the library's own API too.

The swap is direct. ContextCompat.getColor(context, id) takes the same arguments, and ContextCompat.checkSelfPermission(context, permission) returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. The comparisons already in place, != PERMISSION_GRANTED in one branch and != 0 in the other, keep their meaning, since PERMISSION_GRANTED is 0. I replace the BitmapLoader import with androidx.core.content.ContextCompat. I leave the permission strings and how they are assembled alone. I still need to check whether BitmapLoader is used anywhere else in the project before I decide whether to keep it.

The second need is the dealer helpers. They call into the activity through names this class does not have. The static side already has dispatchStatic forwarding to accessMember. The helpers also use _query, staticDispatch and dispatchFieldAccess, so I add those as thin forwarders to accessMember as well. I considered renaming the call sites in the helpers instead. But other pieces reach the table under various names, as the existing aliases show, so adding forwarders fits the pattern and leaves the helpers alone.

The instance side gets three small bridges. setDealerFavorite(model, selected) forwards to showDealerDetails, which is what the bubble's selection should do. isEnabledForVehicle returns canSearch(), so a bubble only tries to open a dealer once dealers are loaded. submitText puts the text into searchInput and then calls onEditorAction with IME_ACTION_SEARCH, so it runs the same path as the search field's own action. That call passes a null KeyEvent. I need to confirm that onEditorAction only looks at the action id and never dereferences the event. Setting the text may also fire any TextWatcher attached to searchInput, which is probably fine but is worth knowing about. EditorInfo needs an import.

Tests should cover these points. The progress view gets the expected background colour, and case 115 returns the colour for a given resource id. Each permission branch follows the right path when the permission is granted and when it is denied, and the alternative permission is consulted only when the first one is denied. Each new static name returns exactly what accessMember returns for the same arguments. submitText with a sample string leaves that text in the field and starts the same search as pressing search on the keyboard. Finally, isEnabledForVehicle should match canSearch both before and after dealers load.